The DTOs map their JSON field names through an annotation imported as `c4.c_2`. That name is unclear, and nobody can tell it is Gson's field-naming annotation. The same wire names ("encr_layer", "users", and the rest) should be declared with Gson's standard `SerializedName` annotation, so the mapping is readable and keeps working.

Today `OpenLayerRequestDto` marks `encrLayer` with `@c_2(value = "encr_layer")` and `users` with `@c_2(value = "users")`, and the annotation comes from `c4.c_2`. I can't tell from that name what it is. It probably resolves to Gson's serialized-name annotation, but depending on it keeps the model package tied to an opaque identifier. The same import appears in many other DTOs, such as `ReEncrChangeReceivedDto`, `LoginEvent`, `TypedMessage` and `FirebaseTokenDto`. I will switch them all together so nothing is left half-migrated.

I keep every string value exactly as it is, including odd casings like "dradanixId", because the JSON keys must not change. I also keep use-site targets such as `@field:` where they already exist. Defaults like `mutableListOf()` stay untouched. Gson has to be on the module's classpath, which still needs a check. A test should round-trip `OpenLayerRequestDto` through Gson and assert the "encr_layer" and "users" keys.